The analytics calls in the category list fragment go through a cryptic single-letter class and methods, so it is hard to tell page start, page end and click events apart. They should use the Umeng analytics SDK's readable entry points, consistently with the other fragments and activities, without changing what gets reported.

Right now onResume calls g.a with the "选产品TAB" label and onPause calls g.b with the same label. The click handler calls g.a(v.getContext(), "PRODUCT_CATEGORY_CLICK", map), where map carries the "category" id. So the meaning of g.a depends only on how many arguments it gets: with one string it starts a page, and with a context, an id and a map it records an event. Elsewhere, g.b with a context and an id is also an event, not a page end. That is why I can't map the calls by method letter. I have to map each one by its arity: the single-string a becomes onPageStart, the single-string b becomes onPageEnd, and the context forms become onEvent.

This file already writes the analytics calls fully qualified, so I'll keep that style and won't add an import. I'll keep each call in the same place relative to super.onResume and super.onPause. The page label must stay identical in both methods so start and end still pair up. The same substitution is needed in ProductsFragment, DecorateFlowFragment2, WriteForumActivity, ForumMainFragment and probably other screens, and those files need a look too. A test should check three things: the page label string is unchanged, onPageStart fires on resume and onPageEnd on pause, and the click event still sends "PRODUCT_CATEGORY_CLICK" with the "category" key.